The keys screen's work is being split into helper classes in the same package: a background key-task worker, a list adapter and the selection action-mode callback. These helpers cannot reach the activity's menu handling or its dialog busy state, so the screen does not build. The activity should let them, so the split compiles and adding, importing, editing and removing keys keeps working.

The click listeners now call setDialogBusy(true) before starting the worker thread. The selection callback hands action items to handleMenuItem. The worker calls setDialogBusy(false) when an edit or import fails, so the dialog stays open. In KeysActivity both methods are private, which blocks all of these calls. I'll widen them to package-private. Making them public would expose them for no reason, and adding wrappers around them would only duplicate the code. The key count also changes: the adapter treats keyLoader as a list with size() and get(). So the count read under lock should call keyLoader.size() and no longer getKeyCount(). This probably means keyLoader's type changed in another file, which I need to confirm.

The callback now reads buttonAdd, the worker reads keyStore, handler, lock and keyLoader, and the adapter calls updateEditItem. Each of these probably needs to be reachable from the package too, so I need to check them. A test should pin down three things. A failed edit or import re-enables the open dialog, while a failed remove or clear dismisses it. A successful task reloads the list. When keyLoader is null, the count is zero.